The plan tests open the blood sugar and blood pressure plan tabs inside a bare FragmentActivity, because User_Task used to be out of the build. Now that User_Task can host its tabs, the tests should open the real screen with the tab number, so they exercise what users actually see.

Right now openTab(num) builds a plain FragmentActivity and commits either a User_BsPlan (num 1) or a User_BpPlan (otherwise) into android.R.id.content. That skips User_Task entirely: its tab switching, initial tab selection and the listener wiring are never run in these tests. The sibling helpers for the daily tasks tab and the medication tab are moving to User_Task too, with "num" set to 0 and 3, so this helper should follow the same pattern. I'll build User_Task from an Intent against RuntimeEnvironment.getApplication() with the "num" extra set and return the set-up activity. The return type stays FragmentActivity, so callers don't change.

This relies on User_Task reading "num" to pick its initial tab and actually compiling. That probably needs the tab switcher's listener call corrected to setOnCheckedListener in User_Task, plus an Intent import in this file if it isn't there already. The Javadoc still says a bare FragmentActivity hosts the tab, so it should be reworded. A test should confirm that num 1 and num 2 land on the blood sugar and blood pressure views, and that the existing plan assertions still pass inside the real host.